The person center screen does not build. Its XRecyclerView calls use single-letter method names (a, b, f) that do not match the library's API, so the header, pull-to-refresh listener and refresh-complete calls fail to compile. It also depends on FriendsActivity, FeedbackActivity and EventBus, which this build cannot use yet. The fragment should compile and behave as before. Pulling to refresh should reload the asset and profile info and then stop the spinner, whether the load succeeds or fails. The friends and customer service entries may do nothing for now until those screens arrive.

The fragment sets up an XRecyclerView. It adds a header, attaches the adapter and a LinearLayoutManager, and installs a LoadingListener. The listener's refresh callback asks the presenter for the user asset and the profile info, and its load-more callback does nothing. When results come back, showAssetInfo, showUserInfo and showFailureMessage each end the refresh. The problem is the names used for all of this. The header is added with a(header), the listener overrides a() and b(), and the refresh is ended with f(). These are not XRecyclerView's public methods, so the file will not compile against the library. What is wrong is the names, not the logic.

The fix is to use the library's own names. The header goes through addHeaderView. The listener overrides onRefresh and onLoadMore. Each of the three view callbacks calls refreshComplete. I could add a thin wrapper, but that would only hide the same mismatch. CollectionActivity, FansActivity, MyFeedbackActivity and DepositActivity are being moved to the same names at the same time, so keeping to the real API keeps every screen consistent. The null check on mRv in showFailureMessage stays, because a failure can arrive before the view exists or after it is gone.

Two navigation targets, FriendsActivity and FeedbackActivity, are not part of this build yet. I drop their imports and turn the two calls in NavClickListener into comments that name what they will call later. The view_friends and view_customservice branches stay in the if-chain, so clicking those entries does nothing instead of crashing. That is an acceptable gap until the social and feedback screens arrive. I keep the commented calls so that putting them back later is easy to spot.

The EventBus dependency also goes. onDestroy calls EventBus.getDefault().unregister(this), and an unregister only makes sense if there is a matching register. I will check that nothing else in this fragment registers or relies on subscriber methods before I remove the call and the import. If something does register, removing only the unregister would leak the fragment, and I would need to handle both together. onDestroy then just calls super.onDestroy(). The other click targets keep their current behaviour: following, fans, diamond, key and personal information.

Compiling is the first check, but a test should also cover behaviour. Triggering onRefresh should call presenter.getUserAsset and presenter.getProfileInfo once each. refreshComplete should be called after showAssetInfo, after showUserInfo (with both null and non-null models) and after showFailureMessage, so the spinner always stops. showFailureMessage should not throw when mRv is null. Tapping view_friends or view_customservice should start no activity, and the remaining entries should still navigate as they do now.